The TreatmentTest case about choosing treatments for an existing TRX transaction checks two unrelated behaviours in one method: appending items to an open transaction, and refusing items for a paid one. The test should cover only the paid-transaction refusal, with a name and doc comment that say so. That way a failure points straight at that behaviour, and the slow open-transaction path no longer runs first.

Today the test starts PilihPerawatan twice. First it starts it on DEPOK_U for Ibu Mega's open TRX DPK-1003. It checks the header text and that newButton is GONE, chooses the first item and presses LL_SimpanPrwtn. Then it waits for the activity to finish and reads the first row of depok().registrationRecycler for the number and the "125.000" total. Only after all that does it start a second PilihPerawatan on KEMANG_U for Bapak Rudi's paid TRX KMG-1002 and check the refusal. Any hiccup in the first half, such as the await on isFinishing or the recycler not being filled yet, hides whether the refusal still works.

I'll drop the open-transaction half and keep the paid scenario untouched. I'll rename the method to paidTransactionRefusesAppendedItems and reword the doc comment to match. The steps from chooseFirstItem(paid) onward stay as they are. The other test files in this batch are also being reshaped, and the refusal path does not depend on the Depok half. I still need to check whether the open-transaction append and the 125.000 total are asserted anywhere else before treating that coverage as dropped on purpose. The remaining test should pin that the paid transaction is refused with the save message.